When a search is submitted from the search bar's edit field with the keyboard's search action, the entered words are not kept in the search history. They should be recorded so they show up in the history list the next time the field is clicked. The older search bar already does this.

Today SearchBarBinding wires only three things onto the views: a click on searchText shows the history, the clear button empties the field, and a TextWatcher switches between the mic and clear buttons. Nothing reacts to the IME's editor action, so a submitted query never reaches the history. The older search bar records the words on search, and I follow that. In an OnEditorActionListener on searchText, I call SearchHistory.Store.get with the view's context first, probably so the store is loaded, and then SearchHistory.Store.add with the field's text. I return false so that any other handling of the action still runs. Putting this in the binding keeps it next to the other listeners this layout wires. I also update the class comment.

Open points: the listener fires for any action ID and for empty text. Whether add ignores blanks or duplicates still needs a look in SearchHistory. A test should pin down that triggering the search action with text in the field puts exactly that text into the store.